The private-settings screen relies on helpers from a package whose short names (`g_2`, `j`) say nothing about what they do. The sibling settings, VIP and login screens are being moved to the standard Kotlin runtime helpers, and this screen should match them. It must behave exactly as before: open from settings, inflate its layout, and refresh its three items on every resume.

Today `PrivateSetActivity` builds its `Companion` launcher through a constructor that takes a `g_2` marker. In `initBinding` and `onResume` it calls `j.e` on the inflated binding and `j.s("viewBiding")` when the binding field is null. Those names don't show what the calls do. From the arguments, `j.e` is probably a not-null check on an expression value, `j.s` probably throws for an uninitialized property, and `g_2` is probably just a constructor-disambiguation marker. `SetActivity`, `VipActivity` and `VipFragment` are moving to `DefaultConstructorMarker` and `Intrinsics` from `kotlin.jvm.internal`. Using the same types here keeps the screens consistent and makes each call's meaning readable. I prefer that to keeping a local alias or wrapper around `nb`.

The mapping is one-to-one:
- `g_2` becomes `DefaultConstructorMarker` in the `Launcher` constructor and the `Companion` initializer.
- `j.e` becomes `Intrinsics.checkNotNullExpressionValue`.
- `j.s` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

The dead `inflate = null` / `privateSetBinding = null` assignments after the throw can stay as they are. Changing the `Launcher` constructor's parameter type means any other caller passing a `g_2` has to be updated. `SetActivity` only uses `Companion.start`, which is unaffected. Whether anything else still needs `nb` has to be checked before that package can be dropped. A test should pin down three things: launching from settings opens this screen, `initBinding` stores `viewBiding` before `onResume` reads it, and reading the binding while it is unset throws naming "viewBiding".